The histogram view in the decibel meter depends on helpers whose names say nothing about what they do: a rounding call used to snap the axis bounds to the tick step, and a list call used to cap the number of stored samples. It also uses a value-scaling helper and a sound-level lookup whose member names no longer match the shared utilities and the scale chart level list. It should build against the current utilities and level data, with the axis bounds, plot mapping and per-sample colors all behaving as they do now.

Today the view imports two helpers, `a_2` and `n_2`, whose purpose is unclear from their names. In `setXRange` and `setYRange`, after picking the smallest step from `xSteps` or `ySteps` that keeps the span within `maxXTicks` or `maxYTicks`, it passes `newXMax / xStep` and the other quotients to `a_2.d` and multiplies the result back by the step. In `addPoint` it calls `n_2.C0(points, maxPoints)` when the display mode is `Rolling` and the list has grown past `maxPoints`. Drawing maps each sample's time offset and decibel value to pixels with `scaleValue`, and the color of each new sample comes from the scale chart levels through `maxDecibel` and `colorRes`.

The level list is now a plain object with one item per 10 dB from 0 to 130, quietest first, and its items probably expose the threshold as `decibels` and the color resource as `color`. The value-scaling helper in the utilities is now `mapRange`. The other views are moving off the same kind of opaque helpers onto standard calls, so this file should do the same.

For the axis bounds, the call sits where a quotient is snapped to a whole number of steps, so I treat it as rounding to the nearest integer and use Kotlin's `roundToInt` on the quotient. I considered `floor` for the minimum and `ceil` for the maximum, which would always widen the range to cover the requested span. I keep plain rounding for both ends instead, because this is meant to be a rename and not a change in how the axes behave. The result is an `Int` times a `Float` step, which stays a `Float`. One edge case is a quotient that is exactly halfway between two integers: `roundToInt` rounds it up, and I should check that this matches the old behavior for negative values.

The `mapRange` calls keep the same argument order as `scaleValue`: the value, the input range, then the output range, with width and height mapped inverted so that newer samples and louder values land where they do now. I should confirm that `mapRange` has that signature and does not clamp any differently. The color lookup keeps its rule: it takes the first level whose threshold is at or above the sample, and otherwise falls back to `levels()[0]`. That fallback means a reading above 130 dB gets the quietest color, which is worth keeping in mind but is not mine to change here. Sample colors still go into `points` as the second element of each pair, next to the sample.

For the rolling trim I replace the unclear `n_2.C0` call with a standard-library call, `takeLast`, that returns the last `maxPoints` entries as a new list and leaves `points` itself untrimmed. Other call sites of `scaleValue`, `maxDecibel` or `colorRes` elsewhere in the project probably need the same rename and still need a look. The imports of `a_2`, `n_2` and `scaleValue` go away, and `roundToInt` comes in.

Tests should pin down the snapped bounds, for example a y span of 130 resolving to a step of 20 with both ends on multiples of it. They should check that a sample at 0 dB and one at 45 dB pick the 0 and 50 levels' colors. Most importantly, in `Rolling` mode `points` should hold at most `maxPoints` entries after `addPoint`, and those entries should be the newest samples.